The application class, and the scope-related code around it, refers to its libraries through short, unclear names: the root scope type is b_2, the app-state monitor is c_2, and calls such as dn, do_, HX, n, zU and dq say nothing about what they do. Startup and service lookup are hard to read or check against the libraries' own documentation. I want this code to use the libraries' public names: Mortar's scope API, RxAppState and Fabric. What the app does at launch must not change.

Today onCreate first calls io.b.a.a.c_2.a with Crashlytics and Answers, then initialises Analytics and tracks the launch event. It injects the component, starts a root scope builder with b_2.HX(), and registers the component under DaggerService.SERVICE_NAME with n. It then calls appState.zU(), lets devAccess add to the builder when enabled, and finally assigns scope from builder.dq("Root"). getSystemService serves a name from the scope when the scope exists and dn(name) is true, using do_(name). Otherwise it falls back to the platform. Reading those names, they plainly map to Fabric.with, MortarScope.buildRootScope, withService, startMonitoring, build, hasService and getService.

I want a straight rename to the library names and no restructuring. The ordering carries meaning, and the comments say so. Analytics is initialised before the launch event is tracked. Dev access runs before the scope is built. The scope is assigned last, so lookups never reach a half-built scope. The null check in getSystemService also covers calls that arrive before onCreate. All of that has to stay exactly as it is. Only the names change.

This can't be done in this file alone. DaggerService.configureScope takes the builder type, so it has to move to MortarScope.Builder. MainActivity, HomeScreen and probably every other screen's configureScope use the same scope and architect types and need the same renaming in step. Otherwise the project won't compile. A test should confirm that, after onCreate, getSystemService(DaggerService.SERVICE_NAME) returns the app component. It should also confirm that unknown names still fall through to the platform service.